The spinner widget still builds its lazily created dropdown adapter with a project-local lazy helper (LazyValue with the LazyFactory.lazy factory). Sibling classes are moving their lazy fields and related runtime helpers onto the standard Kotlin runtime types. Keeping this one class on the old helper leaves two parallel lazy abstractions in the codebase and blocks retiring the local ones. The spinner should use the standard Kotlin lazy holder for its adapter, with the same first-access initialization as today.

EuSpinner declares mAdapterLazy as a raw LazyValue. Each of its three constructors fills it with LazyFactory.lazy and a lambda. The lambda resolves adapterBgColor from the theme attribute R.attr.E0 when it is still -1, then goes on to build the adapter. The other classes in this sweep are switching from LazyValue to kotlin.Lazy, and from LazyFactory.lazy or LazyFactory.create to LazyKt.lazy. This class is one of the last still tied to the old helper.

The fix is narrow. I swap the two imports for kotlin.Lazy and kotlin.LazyKt, change the field's type, and replace the factory call in all three constructors, leaving the lambdas untouched. The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the stdlib is on the classpath. I keep the field raw, as the other converted views do, so casts at the use sites stay as they are. I could wrap kotlin.Lazy behind the old local interface instead. That would keep two abstractions alive, which is exactly what this work is meant to remove.

I still need to check every place that reads mAdapterLazy. If they call an accessor named differently from Lazy.getValue(), they need updating too. LazyKt.lazy with one argument defaults to synchronized initialization. I should confirm whether LazyFactory.lazy behaved the same way, though for a view touched on the UI thread the difference should not matter. A test should confirm that the adapter is built once on first access, that it picks up the themed background color when adapterBgColor is -1, and that it keeps an explicitly set color.